The lifecycle handling for dynamic feature configuration depends on things it has no business depending on. The counter that tracks start and stop events and guards the deferred install work is typed as an unclearly named class from the camera library. The delegation calls go through a defaults helper, and the logout registration calls a method name that probably does not match what the dispatcher and logout modules provide. The configurator constructor also checks a literal null instead of the settings it receives. The handler should use the project's own types and APIs, so that the start/stop counting, the deferred install run and the listener registrations still behave as they do today.

Right now both the handler and DynamicFeatureConfigurator treat pendingTasks as an androidx.camera.core.o1, built with new o1(13). The configurator assigns pendingTasks.b_2 an androidx.work.impl.workers.a(this, 27). The handler synchronizes on that object in ON_START and ON_STOP. ON_STOP decrements the count, and when it reaches zero or below it runs the stored runnable while still holding the lock. Nothing in this feature has a reason to reach into camera or work-manager internals for a counter and a runnable. The names say nothing about what they do, and the code will break whenever those libraries change. I want a dedicated pending-tasks type owned by this package and a named background install runnable.

The handler's per-kind delegation also needs fixing. Each case calls LifecycleSubscriberDefaults.handleLifecycleEvent(this, bundle). The helper I want to delegate to is handleLifecycleEvent on the dispatcher package's LifecycleEventHandler. That class has the same simple name as this one, and Java does not allow importing a class whose simple name clashes with the class being declared. So I will use the fully qualified name at each call site and drop the LifecycleSubscriberDefaults import. The three cases still delegate identically. I am not merging them, because the comment says the kind-specific work happens in onEventHandled.

For logout, the handler calls LogoutListeners.addListener on the internal deeplinks listener in one branch and on the deeplinks configurator in another. The method LogoutListeners actually exposes is probably addListeners, so I will switch both calls. I still need to check that the ON_STOP branches unregister with the matching method, because the comment requires them to undo exactly the three registrations (logout, EventBus, Dispatcher2) on the same object. The EventBus and Dispatcher2.register2("login_finish", …) calls stay as they are.

The lock has to stay the same object. The handler reads ((DynamicFeatureConfigurator) target).pendingTasks each time, and the field is final, so retyping it does not change which object is locked. The new type has to keep the count and the b_2 slot the handler touches, probably with the same names, so the counting code inside the synchronized blocks compiles unchanged. The ordering in configure matters too: the runnable is assigned last, so a stop that brings the count to zero before then runs nothing. The new type has to treat an unset runnable as a no-op and not throw.

In the same constructor, checkParameterNotNull(null, "SettingsValues") fails on every call, whatever is passed in. That has to become a check on settings. Every other use of o1 or the work-manager class elsewhere in the project still needs a search, and so do other callers of LifecycleSubscriberDefaults.

Tests should cover these cases. Two starts followed by two stops runs the stored runnable once, after the second stop, and the count never runs it before configure has set it. Constructing with non-null settings succeeds, and null settings is rejected. ON_START registers the listener with LogoutListeners, EventBus and Dispatcher2, and ON_STOP removes all three from the same instance. Each event kind reaches the dispatcher-level handleLifecycleEvent with the bundle.